When the video capturer is paused, the camera stays open even though the capturer marks itself as stopped and its background threads are torn down. On resume, and on any start where the camera cannot be opened, the capturer still reports itself as running. Pausing should release the camera, and a failed open should leave the capturer stopped and report the failure.

Right now onPause only clears capturerHasStarted and then stops the image reader and background threads. The open camera device is never closed, so the camera is left open behind threads that no longer exist. startCapture catches CameraAccessException from openCamera, prints the stack trace, and then falls through: it sets capturerHasStarted to true and returns 0. onResume ignores that return value and forces capturerHasStarted to true anyway. So a camera that fails to open still looks like a running capturer, and a later startCapture returns -1 without ever trying again.

In onPause I will call stopCapture instead of clearing the flag by hand, the way destroy does. It has to run before stopImageReaderThread and stopBackgroundThread, so the camera closes while its handler thread is still alive. I still need to check that stopCapture closes the device and clears capturerHasStarted. In startCapture, the catch block returns -1 so the flag stays false. onResume then sets capturerHasStarted from whether startCapture returned 0, rather than assuming success.

Tests should cover four cases. A pause followed by a resume opens the camera again. An openCamera that throws makes startCapture return -1 and leaves the capturer stopped. A later start after that failure retries the open. A second start while running still returns -1.